The display-type-three package purchase screen no longer builds. Its campaign base class now exposes the content layout, display type and free-trial product as overridable getter functions, and the product being purchased as a plain property. The generated bindings for the note item, the product block and the rules block also use different names now. The string and plan-title helpers it imports have moved as well. The screen needs to compile against the current base class, bindings and helpers and behave exactly as it does today, the way the default and free-number screens have already been brought up to date.

Right now the activity declares contentLayout, subscribeDisplayType and freeTrialProduct as overriding Kotlin properties. The freeTrialProduct one is a var with a private setter. It calls setCurrentInPurchaseProduct(...) before purchase(), and it calls getPricePeriodFullDesc2(product) and getBilledPeriodUpper(product) as functions that take the product. It reads views through binding.displayThreeLayout, noteItem.secondaryText and binding.includeRules.tvRuleChangeNumber / tvRuleManageSubscription. It imports getStringSafely from resources and numberPlanTitle from plan. None of this lines up with what the sibling activities now use. They override getContentLayout() and getSubscribeDisplayType() as functions, assign currentInPurchaseProduct directly, read primaryText on the note item, and call app.phonenumber.util.getStringSafely and NumberPlanConfig.getTitle(). So the cause is plain API drift, not a logic bug.

I'll follow the pattern the other screens already use rather than adding adapter shims or keeping old names through wrapper extensions. Shims would leave two ways to reach the same thing, and the sibling activities have clearly moved to the new shape. So contentLayout and subscribeDisplayType become one-line override functions. freeTrialProduct becomes a private var with a separate override fun getFreeTrialProduct() returning it. That keeps the write side private, as the private setter did, while meeting what is probably an abstract getter on the base. A private Kotlin property with default accessors generates no getter, so I don't expect a JVM signature clash with getFreeTrialProduct(), but the compiler will confirm it. hasFreeTrialProduct() still checks the field for null and stays as it is.

The product price and period helpers are now called as members or extensions on PackageProduct: product.getPricePeriodFullDesc2() and product.getBilledPeriodUpper(). I should check that these exist with that exact shape in the datatype package. The default activity imports getMonthCount from there, which suggests extension-style helpers live alongside it. The title and price logic in setupProductUI stays the same. The free-trial branch uses the continue-to-free-trial title, and the other branch uses the formatted subscribe-period title. Both branches show the same full price description.

On the binding side, the included product block is now layoutPackagePurchaseDisplayTypeThree. Its top and bottom title, price and container ids keep their names. The one real judgment call is visibility. Where the code used to show layoutProducts, I'll show the include's root. That only matches the old behaviour if layoutProducts was the root of that include, so I need to check the layout XML. The rules include keeps its name but its children become tvPackageRuleChangeNumber and tvPackageRuleManageSubscription. Note text moves from secondaryText to primaryText in both the per-note loop and the width measurement that centres the first note. Measuring the wrong view would shift the margin, so both spots have to change together.

The edge cases are already handled and must survive. llNote is cleared before notes are added, so a repeat call doesn't duplicate them. The plan title goes in at index 0, so it sits above the config notes. The manage-subscription rule is numbered "6. " when change-number is supported and "5. " when it isn't. The card click and purchaseFreeTrialProduct() must set the in-purchase product before purchase() runs. The comment about that ordering still holds with plain assignment.

A test should pin down a few things. Tapping the top or bottom card sets currentInPurchaseProduct to that card's product before purchase starts. purchaseFreeTrialProduct() uses the stored free-trial product. getSubscribeDisplayType() returns "DISPLAY_TYPE_THREE". With change-number support on, the first note is the plan title, the change-number rule is visible and the manage rule starts with "6. ", and with it off the rule starts with "5. ". Calling setupCommonUI twice leaves the same note count. Other files in the module probably need the same treatment, which the build will surface.